The app keeps its own copies of the SMS and withdrawal countdown length and of the empty or invalid phone, verification-code and ID-card prompts, written out as literals. The shared project constants already cover the same values, so the two sources can drift apart and users may see different timers or wording on different screens. I want these values in the app's constants class to follow the shared definitions, so that one change updates every screen. Existing callers should keep using the same names.

Right now AppConstants hard-codes 60 seconds for DEFAULT_LIMIT, COUNTDOWN_SECONDS and SMS_COUNTDOWN_SECONDS. It also hard-codes Chinese prompt text for MSG_EMPTY_PHONE, MSG_EMPTY_VERIFY_CODE, IDCARD_FORMAT_ERROR, PHONE_FORMAT_ERROR and VERIFY_CODE_EMPTY. MSG_EMPTY_VERIFY_CODE and VERIFY_CODE_EMPTY already carry the same text, which shows the duplication. The shared Constants class has matching entries (COUNTDOWN_SECONDS, PHONE_EMPTY, VERIFY_CODE_EMPTY, PHONE_INVALID), and the ID-card message can come from TOAST_IDCARD_NO_INVALID. That name is used unqualified, so it probably resolves inside this class or through an import, and I still need to check that.

I'm keeping the AppConstants field names and pointing each one at the shared value, rather than deleting them and rewriting every caller. That keeps this change small and in one place, and callers can move over later. If the shared fields are themselves static final literals, these fields stay compile-time constants, so any use in switch labels or annotations still compiles. I still need to confirm that the shared values match today's literals: 60 seconds and the same prompt wording. If they differ, the user-visible text or timer length changes, and that needs to be a deliberate choice.

Other cleanups in related utilities go in alongside this, such as DecimalUtils delegating to AmountUtils and AvatarPicker using AppUtils.getAvatarCacheDir(). They are separate from these constants. A test should pin each AppConstants field to its shared counterpart: the three countdowns equal Constants.COUNTDOWN_SECONDS, and each message equals its source. Then a later edit to either side cannot silently break the link.